The card list adapter builds two local "ID" strings from the card's id, one while binding the view and one inside the click handler, and neither is ever used. They are leftover clutter that trips unused-variable warnings. Drop them without changing how cards are displayed or how clicks behave.

In the bind method of CardListAdapter, the adapter concatenates "ID: " with card.getId() into a local str, then moves on to the status checks without touching it. Inside the item's click listener, after it calls itemListener.onItemClick(card) when a listener is set, it builds "ID Card: " plus the id into another local str, and that one is also unused. Both are dead stores, probably left over from debugging or logging. They only cost an extra getId call and a string allocation on every bind and every click.

The fix is simply to delete both lines. Turning them into log statements isn't worth it, because nothing reads them and adding logging would change behaviour. The status comparison, the expiration label and text, and the listener call all stay as they are. A quick check should confirm that binding and clicking a card still shows the same layouts and still calls onItemClick once.